On the search results screen, a pull-to-refresh never ends after the search reply arrives. Every later pull therefore does nothing, and the user cannot search again. Once results come back, the refresh should end so the next pull runs a fresh search.

In SearchResultActivity the reply callback appends the rows and calls adapter.notifyDataSetChanged(), but nothing tells refreshLayout that the refresh is over. The layout probably stays in its refreshing state, so a second drag never fires the refresh listener and no new search goes out. The fix belongs in that same callback: once the reply is handled, call refreshLayout.finishRefresh with a short delay so the header animates closed. I'll check whether the error or empty-reply paths also leave the layout stuck. Ending the refresh in the callback ties it to the actual reply rather than to a timer started when the pull begins.

SearchResultTest already drags once and waits for two rows. I'll extend it. It should idle the main looper for a couple of seconds so the delayed finish runs, drag again past the trigger, and then wait for a third row. That proves a later pull searches again. A second backend round trip may take longer, so I'll probably raise the iteration cap in AppTest.waitUntil.